When an interstitial ad fails to load on the squads screen, the app currently gets stuck. It keeps requesting a new ad with no limit, and the progress overlay stays up the whole time. This happens on both the forward and back interstitials, for both AdMob and Facebook. On a poor network, or when there is no fill, the user can't reach the squad screen or return to the main activity. A failed ad load should behave like a dismissed ad, so navigation always goes ahead.

Right now, in showAdmobInterstitial and showAdmobBackInterstitial, onAdFailedToLoad calls the same method again. That builds a fresh InterstitialAd and sends a new request while adprogress keeps showing. The Facebook onError handlers in loadFbInterstitial and loadFbBackInterstitial do the same thing. Because nothing caps these retries, a persistent no-fill or offline state turns into an endless loop, and the user sits behind the overlay. Adding a retry counter is one option, but the flow already has a correct exit path: onAdClosed, and onInterstitialDismissed for Facebook. That path dismisses the progress dialog and starts the next activity. For the back variant it always opens IPL_MainActivity, whatever admob holds. Routing failure into that path is the simplest fix and keeps one continuation path per ad. I'll update the comments so they describe the failure rule instead of a retry rule.

Some edge cases need checking. onInterstitialDismissed is given the failed ad object, so the dismissal handler must not rely on that ad having been shown. Calling onAdClosed from inside the listener has to resolve to the listener's own method. The same pattern shows up across the other activities (statistics, main, and the team khiladiname screens), and they should change alike. A test should simulate a load failure for each of the four paths. It should check that the overlay is dismissed, the expected activity starts exactly once, and no further load request is issued.